Several method names in the game code are misspelled: the level generator's helper that places an object on a point, the rate-prompt check in the rate helper, and the joystick hit test in the joystick controller. The typos make the code harder to read and search, and the rate-prompt check is public, so the bad spelling spreads to every caller. Each of these methods should be spelled correctly, at its declaration and at every call site. Level generation, the rate prompt and joystick input must behave exactly as they do now.

In the level generator, every placement loop follows the same pattern. It takes a point from getEmptyPoint, builds an object such as a Hatch, a Bonus with a BonusCommand, a ghost, a HandWithEye, one of the zombie kinds, a BomberClone or a LightningHatch, and initializes it. It then hands the point, the object and the onMap flag to a private helper named addOnj. That helper is what the whole placement path goes through. When onMap is true it calls gameLevel.addUpdateable on the inner object. When onMap is false, its comment says only the brick is registered with the level and the inner object is reached through the brick. The name means nothing as written. It reads as a slip for "add object", and anyone searching for where objects get registered will not find it.

Nothing here is broken at runtime. The need is only readability and searchability. The same kind of slip shows up elsewhere: RateHelper has a public static isNeeedIncrement with a tripled "e", which MainScreen calls after setting GameState.isRateCalled. JoystickController has a private checkJoyctick that is called for pointer 0 and again, behind a short-circuit, for pointer 1. I want to fix all three together so the spelling cleanup happens in one place and is not left half done.

A plain rename is the right tool, not a new correctly spelled method with the old one kept as a forwarding alias. addOnj and checkJoyctick are private, so every caller lives in their own class and a rename is fully contained. isNeeedIncrement is public. MainScreen is the caller I know about, but I still need to search the project for any other reference, including string-based lookups, before removing the old name. If the search finds nothing else, a deprecated wrapper would just keep the typo alive. The method bodies stay exactly as they are: the onMap branch in the generator, the isNeedShow early return in RateHelper, and the left, right, top, bottom circle order in the joystick check.

There are a few edge cases. I have to make sure the level generator does not already declare another method called addObject. A clash with the same parameter types would not compile. A different overload could quietly change which method some call resolves to. The same check applies to checkJoystick in JoystickController and isNeedIncrement in RateHelper. The joystick comment points out that the checks send commands as a side effect and that pointer 0 takes priority through the short-circuit in the pointer-1 branch. Renaming inside that expression must not reorder it.

What else has to change: every one of the roughly two dozen call sites in the generator's placement loops, the declaration and its Javadoc context, the MainScreen call to the rate helper, and both joystick call sites. I should also look for comments or docs elsewhere that mention the old names so they do not go stale.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test of level generation should confirm that for given counts and settings, the same number of objects is registered with the level when onMap is true, and only bricks are registered when it is false. A test of the rate helper should confirm it still returns false whenever isNeedShow is false. Joystick behavior, including pointer-0 priority, should be unchanged.